The box-related holders and views in the channel box package take Glide's request manager as the opaque type `g` instead of the public `RequestManager`. This makes signatures unreadable and ties them to an unclear name. They should use Glide's public API types so the code is clear and maintainable.

BoxItemHolder's constructor takes a `com.bumptech.glide.g` and passes it straight to BoxLuyanView. It never calls anything on it. So the only job here is to change the parameter type to `RequestManager`, but the change can't happen in isolation. BoxLuyanView's constructor has to accept `RequestManager` in the same step or the call stops compiling. The same goes for the sibling holders BoxViewHolder and HomeHotBoxHolder, for BoxCardItem, and for the adapters that create these holders and hand in their Glide instance, such as ChannelVideoAdapter and MsgNewsflashAdapter.

I could alias the type or leave a bridging overload, but that would keep the unclear name alive. A straight type swap is cleaner, because `g` appears only as a pass-through here. In the adapters that do call Glide, the short method names like `a`/`f` become `load`/`into`/`asGif`. Renamed listener types such as `OnBoxItemClickListener` come along in the files that use them. A compile of the package plus a smoke test that constructs BoxItemHolder with a real `RequestManager` is enough to pin this down.